In the events filter presenter, the two places that build the API date parameter first store the formatted date in a temporary local variable and then assign it to `HistoryModel.apiSelectedDateParameter`. The extra variable adds noise and is probably flagged by static analysis. The date should be assigned directly, with identical behaviour.

Right now, when the user picks a date, the presenter formats it with `HistoryPresenter.formatIn` into a final local `formattedDate`. It then assigns that value to `HistoryModel.apiSelectedDateParameter`. For AURA and VOLTA devices it then overwrites the parameter with the no-timezone format plus a literal "Z". The same shape appears twice: once using `HistoryModel.userSelectedDate` and once using `view.getActualDateSelection()`. Nothing reads `formattedDate` after the assignment, so the variable serves no purpose. I want to inline the format call into the assignment in both spots.

A shared helper for the format-then-override logic is tempting, but it would widen the change. The two blocks also take the date from different sources, so I'm keeping this to a pure cleanup. The null checks, the order of assignment and the AURA/VOLTA override all stay as they are. Any existing tests should still pass. If I add one, it should check that the parameter equals the `formatIn` output for other device types and the no-timezone-plus-"Z" form for AURA/VOLTA.